In AppSysMgr, the private helpers that detect the network type have names that say nothing: getNetwork1 and getNetworkType2. Anyone reading the subscriber-network lookup has to open each one to learn that one maps a TelephonyManager type to the class's own codes and the other asks TelephonyManager for the current type. Rename them so the code says what it does, with no change in behaviour.

Inside the subscriber network detection, the code first reads the network type for a subscription and passes it through getNetwork1. That helper, per its doc comment, maps a TelephonyManager network type onto the class's codes 0, 2, 3, 4 and 5, and any -1 from a failed lookup goes to default and becomes 0. If the result is still 0 and simState is not negative, the code tries getGSMNetwork. As a last step it calls getNetworkType2, which asks TelephonyManager directly and returns -1 when that call throws, then maps the result through getNetwork1 again. The numeric suffixes are unclear and hide two quite different jobs, so I'll call them toNetworkCode and getTelephonyNetworkType. I'm keeping it to a rename and not merging the two helpers, because the fallback order and the -1-to-0 path have to stay exactly as they are.

Both methods are private static, so the only callers to update should be in this class, and the compiler will catch any I miss. I'm leaving the log text "getNetwork1 networkType" alone for now. It's a string, so renaming the method won't touch it, but it's worth changing later so logs match the method name. No test needs new cases. The current mapping tests, if there are any, should still pass, and -1 should still map to 0.